The profile tests can no longer reach the feed page's avatar. The home feed's pages are now nested inside the home fragment instead of sitting directly on the activity's fragment manager, so nothing gets tapped. The tests need to find and tap the page on show again, wherever it is hosted, so profile opening stays covered.

The avatar helper in UserProfileTest walks the host activity's support fragment manager. It clicks the user_profile view of whichever FragmentOne is resumed, then expects the next started activity to be UserProfileActivity. The feed pages are probably now children of HomeFragment, so they live in its child fragment manager. The top-level walk then finds no resumed FragmentOne, nothing is clicked, and getNextStartedActivity comes back with nothing.

I want to keep one helper that works for any host and not write a separate one for the home feed. So for each top-level fragment I look at its child fragments when it is a HomeFragment, and at the fragment itself otherwise, by wrapping it in a one-item list. That needs a List import. The isResumed check still picks only the page on show, since several FragmentOne pages may be attached. Hosts other than home, such as the upload or search screens, keep their present path. The test still pins down that tapping the avatar opens UserProfileActivity, and the javadoc should say that the home feed's pages are its own.